The junk-file scan is meant to skip the app's own folder under external storage, but that exclusion never matches. The app's own files can therefore be reported as junk and offered for deletion. The scan should leave that folder alone.

In PackageUtils the junk scan walks external storage and keeps a file as junk when it is a regular file longer than 10 bytes, is not under the app's folder, is not under Android/media or Android/obb, and is not whitelisted in JunkDatabase. The Android/media and Android/obb checks join Environment.getExternalStorageDirectory() with a string that starts with a slash. The app-folder check joins it straight with "com.visc.mobilesecurity.global". With no separator, the prefix reads like ".../0com.visc..." and no real path under that folder ever starts with it, so the exclusion does nothing.

The smallest fix is to add the leading slash, matching the other two prefixes. I could build the path with a File object instead, but then this check would look different from its neighbours for no gain. One edge case remains. A bare prefix test also matches a sibling whose name only starts with the same text, and the existing media and obb checks share that behaviour. A test should put a file larger than 10 bytes inside the app's folder and check that the scan skips it, while a similar file elsewhere is still reported.